The debt and goal recalculation job still reads and writes debts under older field names that no longer match the names the rest of the debt code now uses. It should fill in the missing outstanding balance the same way as before, under the current names.

Right now `run()` takes every row from `transactionDao().getAll()` and keeps those whose `unlinkedPaidMinor` is null. It loads the "DEBT_REPAYMENT" neutral items only when at least one such debt exists. For each debt it computes the paid-out part as `totalAmountMinor - remainingAmountMinor`, subtracts the repayments summed by `sumBalancesFor` in the debt's currency, and floors the result at zero. It then writes that back through `copy`. The arithmetic is fine. The trouble is the vocabulary: `DebtRepaymentRecorder` is moving to a `paidMinor` name, and `TransactionEntity` construction is moving to `entityId`. This job is the odd one out.

I'll switch to the outstanding, amount and remaining names and keep the logic and the comment's example intact. I still need to check that `outstandingMinor`, `amountMinor` and `remainingMinor` resolve on the entity `getAll()` returns, or through a helper like the new `copy` overloads.

A test should pin down three things. Amount 1000 with remaining 400 and repayments of 250 gives 350. Over-repayment gives 0. A debt that already has a balance is left untouched, and the repayment lookup is skipped when no debt needs a balance.